Downloaded Vosk speech models fail to install. Archive entries start with the model's identifier folder, for example "vosk-model-small-en-us-0.15/", not its human-readable display name. Because of this every entry gets rejected and nothing is extracted. Extraction should match the real top-level folder so that models unpack correctly.

Right now sanitizeModelPath normalizes an archive entry path. It turns backslashes into slashes, trims the string, splits on '/' and drops empty segments. It then requires the first segment to equal localSpeechModel.displayName, and only then strips that segment. Real Vosk archives name their root folder after the model identifier, for example "vosk-model-small-en-us-0.15", while a display name looks like "Vosk English small (en-US)". The comparison never succeeds, so the method returns null for every entry and nothing is extracted.

The fix is to compare against localSpeechModel.modelId instead. I keep the strict equality because loosening it to any first segment would let stray top-level entries land in the model directory. The doc comment example needs to change to the real archive layout. Tests should check these cases: "vosk-model-small-en-us-0.15/am/final.mdl" maps to "am/final.mdl"; a backslash version maps the same way; a path whose root is the display name returns null; an empty path returns null. I probably also need to check the catalog entries to confirm modelId matches each archive's root folder.